The status loader marks every video it finds by setting a flag on the status model called "downloaded". That flag has nothing to do with whether a status has been saved. It means "this file is a video". Anyone reading or calling the model can easily take it for a saved marker, and that invites bugs. The model should expose this flag under a name that says what it means. The loader itself is also hard to follow, with misspelled, numbered and vague variable names and an untyped sort. Filtering, flagging and newest-first ordering must all stay exactly as they are.

At present, both loading paths in `StatusLoader` guess a MIME type from each file name and skip files with no guessable type. Under `filterMode` 33 they keep only types starting with "video". Under 22 they keep only "image". Under any other mode they keep everything. In every case where a kept file's type starts with "video", they call `setDownloaded(true)`. The only thing the flag ever records is "video", so the name on `StatusFile` is simply wrong. Readers could confuse it with the preview screen's own `downloadedStatus` handling or with real save state.

I'm renaming the field and accessors on `StatusFile` to `video`, `isVideo` and `setVideo`, and updating the loader to call the new setter. I considered keeping the old accessors and adding new ones beside them. I'm not doing that, because two names for one flag keeps the confusion alive. A clean rename makes the compiler find every caller. Those callers, probably adapters or views that choose a video thumbnail or player, still need a look and must switch to `isVideo`. `StatusFile` is `Serializable`, so I also want to check that no serialized instances outlive a single app session. If some do, the field rename would silently drop the flag on old data.

While I'm in the loader, I'll tidy names without touching behaviour. `mineType2` becomes `mimeType`, and the bare `str` holding the status folder path becomes `statusDirectory`. The raw `Comparator` with casts becomes `Comparator<StatusFile>`, which still delegates to `compareNewestFirst`, so the ordering is unchanged. The control flow stays the same, and so does the per-file catch that swallows exceptions for one file and carries on. In the folder loop the file path is still built by concatenating the directory and the file name.

A test should hold the behaviour steady across the rename. It should cover a folder holding a video, an image and a file with an unguessable extension. Mode 33 should return only the video, with `isVideo` true. Mode 22 should return only the image, with `isVideo` false. Any other mode should return both, with the flag set only on the video, and the unknown file should always be absent. The test should also confirm that results come back newest first by timestamp, so the typed comparator keeps the old order.